The screen API is being renamed across the project, but GameCanvas still calls the old screen entry points: paintScreen for drawing, onKey for key presses and auto-repeat, onDrag for pointer drags and onTap for pointer releases. With the screens now exposing onPaint, handleKey, onPointerDragged and onPointerPressed, the canvas no longer matches them, and painting, input and touch would stop reaching the current screen. The canvas needs to dispatch to the renamed methods so the game builds and behaves exactly as before.

GameCanvas forwards all drawing and input to BigOneApp.currentScreen. The paint loop calls paintScreen inside a try/catch that prints and swallows exceptions, so the paint thread keeps running. keyPressed maps the raw code through KeyMapper.getInstance().toAction and calls onKey, but only when no slide is in progress (transitionTimer <= 0). The repeat path re-sends only actions 221 to 224. pointerDragged sets the dragging flag, calls onDrag and records dragStartX and dragStartY. The release path calls onTap only when no drag happened.

The screen classes are switching to a new naming scheme. Other screens already define onPaint, and the base class probably renames its key, drag and tap hooks to handleKey, onPointerDragged and onPointerPressed in the same sweep. The cleanest fix is a straight rename at every call site here. I could add forwarding methods under the old names on the base screen, but that keeps two names per hook alive and invites subclasses to override the wrong one, so I won't. Nothing else in the canvas changes: the exception handling, the transition guard, the four-action repeat switch and the drag bookkeeping all stay as they are. onPointerPressed is a slightly odd name for the call made on release, but it keeps the existing timing, and I'm not changing behaviour in this pass.

What I still need to confirm is that the base GameScreen declares all four new names with the same signatures, and that every subclass overrides the new names rather than the old ones, since an override left under an old name would compile and then silently never fire. A check should pin down that a paint, a key press, a held direction key, a drag and a tap each reach the renamed handler, that keys are still ignored during transitions, and that a tap after a drag is still suppressed.